In PDMultiImageSelectActivity, the API 33+ branch that reads EXTRA_SELECTED_DATE stores the result in a variable called `obj`. The name hides that the value is already typed as a Date. The variable should be renamed so the code reads clearly, with behaviour unchanged on every API level.

On TIRAMISU and up, the extras handling calls the typed getSerializable with Date::class.java. It puts the nullable Date in a local named `obj`, then assigns it to selectedDate only when it is non-null. The comment above that check already says a missing or non-Date value leaves selectedDate at the time the activity was created. The name `obj` suggests an untyped value that still needs a cast, which it does not. Calling it `date` makes the null check and the assignment read as they should.

This is a pure rename, so nothing else in the file needs to change. I leave the older-API branch as it is: it still uses the deprecated getSerializable with an `as Date` cast. I am not touching its handling of null or wrong-type values here. A rename gives no new behaviour to test. It is enough that the file compiles and that the existing handling of the selected date works as before.